The H5 game web view has several problems. A full-screen page can open with the window style left over from an earlier sized dialog. The sized-dialog setup can fail when no web view has been made yet. HTTPS game pages still load plain-HTTP content. Links to other sites load inside the game view, where the page's AndroidNative bridge is still attached. Popup web views are only detached when closed and are never freed. Each page should get its own correct window style. Only the game's own host should stay in the view, other sites should open in the system browser, and closed popups should be released.

Today the full-screen `InitInfo` path never assigns `iWndStyle`. Whatever an earlier `InitInfo2` call stored, the dialog style, is probably still used when a full-screen page opens next. I set `iWndStyle` to `android.R.style.Theme_NoTitleBar_Fullscreen` in `InitInfo` so each page decides its own style. `InitInfo2` looks the dialog style up through `mainActivity`, which may not be set before any web view exists. I switch that lookup to `ValtatecH5BaseActivity.self`, the running activity, rather than guessing when `mainActivity` gets filled. The test that checks `self` is the new activity after a restart backs this choice.

The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page pulls in HTTP resources. I set it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to say that HTTPS pages do not load HTTP content. The sibling `MyWebView` gets the same setting. Tests can assert it through `getSettings().getMixedContentMode()`.

In `shouldOverrideUrlLoading`, the last branch runs for URLs that are not the appsflyer link during recharge, and it calls `view.loadUrl(url)` for everything. I compare the host of the target with the host of `strUrl`. If they differ, the URL goes to `AndroidBaseApi.OpenBrowser`, which the test expects to fire an `ACTION_VIEW` intent. Otherwise the view loads it as before. I use `TextUtils.equals`, which tolerates a null host on either side. The `url != null` check keeps `Uri.parse` from seeing null. A subdomain of the game host counts as a different host and opens outside. That is the strict reading I want, though it is worth checking against real game links. The earlier special cases for the Play Store and similar URLs come first and still apply.

Popup windows are removed with `webView.removeView(newWebView)` in two places, the close path and the back-key path, and then nulled without being destroyed. That probably keeps renderer resources alive. I call `newWebView.destroy()` right after removal in both places. `onDestroy` also destroys a popup that is still open before it destroys the main view. `MyWebView` needs the same treatment, plus its own fixes for renderer crashes, alerts and the quit call from the JS thread.

The tests should pin down three things: the mixed-content mode, a same-host link ending up as the last loaded URL in the page, and a foreign-host link opening in the browser without changing the page's last loaded URL. For window style, a sized page should float and a full-screen page that follows it should not.